Several views have a method named showLoading that never shows a loading state. In the post-reply view it only rewrites the image-count label from imageCount. The misleading name confuses readers and callers. Each should be named after what it actually does, with no change in behaviour.

In PostReplyView, showLoading builds the image-count label from imageCount, and its own comment admits the name is misleading. It runs at the end of setup, after imageCount is final, and the image dialog and delete listeners call it too. Nothing about a loading view is involved, so the cause is purely the name. I'm renaming it to updateImageCountText and keeping it final with package access. That way the listener classes in the same package still reach it, and nothing else changes. I'm also fixing the doc comment.

I could rename only this class, but ReplyView2 has the same method, so I'm renaming both the same way. Every caller has to follow: the setup call and the dismiss and delete listeners. The other misnamed showLoading methods in AboutPage, HomeFeedView, ProfilePage and UserInfoView get names that fit their own jobs. A test only needs to confirm that the label still matches imageCount after setup and after deleting an image.